BulletManager reads its bullet and car-bullet XML definitions, but the input streams are closed only on the success path. If parsing or loading throws, the stream stays open and is leaked. Each time the bullet data loads, these resources should be released whether parsing succeeds or fails. This avoids piling up open file or asset handles in a long-running game session.

Right now the loading method in BulletManager declares a local InputStream inside each of two try blocks. One is for bullet.xml and one is for carBullet.xml, each coming from either the SD card or assets depending on Init.isReadFromSd. The first block calls is.close() at the end of the try. The catch only prints the stack trace. If Res.load or the parsing fails partway through, the close is skipped and the stream leaks. The second block has the same problem. Because each stream is scoped inside its try, a finally clause cannot see it.

I'll hoist a single InputStream declaration above the first try and reset it to null before the second load. Then I'll add a finally to each block that closes the stream if it is non-null, swallowing the IOException from close, which needs the java.io.IOException import. I'm not switching to try-with-resources. The stream is assigned conditionally in a branch, and keeping the existing structure keeps the change small. The explicit is.close() at the end of the first try stays. A second close on an already-closed stream is normally harmless, so the finally just covers the failure path. Resetting is to null before the second load matters: otherwise, if that load threw before assigning, the finally would re-close the first stream. A test should make the parser throw midway and check that the stream is closed afterward.